The calendar's day cells still rely on an in-house calendar model and view holder. The screen is moving to the kizitonwose CalendarView library, so the day cell holder has to work with that library's day model and container type. Only then can the library's binders create and bind day cells for the monthly and weekly views.

Today CalendarDayViewHolder extends the in-house ViewHolder and keeps a CalendarDay from the in-house model package. Its appointment-count and day-click callbacks are typed as AppointmentCountProvider. The library's DayBinder is generic over ViewContainer, and the new binder's create() returns a CalendarDayViewHolder as a ViewContainer. So the holder has to extend the library's ViewContainer and store the library's CalendarDay. The binder reads day.date and day.owner from that day.

The binder passes CalendarFragmentLambda instances for the count and click parameters. So I am widening those two parameters to a plain (Any?) -> Any? function type instead of keeping AppointmentCountProvider. That means the binder has to cast, for example appointmentCount(day.date) as Int. A mismatch would only show up at runtime, so a test should check that the count shown for a current-month day matches the fragment's count. selectedDate and isMonthlyView keep the CalendarDateProvider type. The rest of the class body, including binding, today and click handling, still needs a look to confirm it compiles against the library types.